The Backup screen tests stop short of what users actually do with passwords. The file-backup test only restores a plain backup. Nothing exercises turning on an encrypted backup, then restoring it on an install that has no key, where the app must ask for the password, reject a wrong one and accept the right one. The sync test skips its password dialog and sets the password behind the screen. I want both flows driven through the real dialogs, so that a regression in password entry or in encrypted restore shows up as a failing test.

Today `fileBackupRestoresIntoTheEmptiedApp` adds "Biryani", backs up to a content URI, deletes the transaction, restores, and waits for "Restored 1 transaction" before going back to Home. The sync test, `syncOnNextcloudSendsEncryptedChangeFiles`, calls `BackupService.enableSync` directly inside `runBlocking`. A comment explains why: in the default `w411dp-h891dp` window, a dialog holding a text field loops Robolectric (robolectric#8460). So no password dialog is ever touched by these tests.

The way around that bug is window width. A test that opens a password dialog can override the class configuration with `@Config(qualifiers = "w320dp-h891dp")`, and the dialog is then usable. I add a small `typePassword` helper that fills "Password" and, unless told not to, "Repeat password". The setup dialogs ask for the password twice. The restore prompt asks once. The helper's doc comment records the 320dp requirement, so the reason stays next to the code that depends on it.

I turn the file test into `encryptedFileBackupRestoresOnlyWithItsPassword`. It taps "Encrypted backup", types "hunter2", taps "Turn on" and waits for "Encryption on.", then writes the file as before. To act like a new phone that holds no key, it turns encryption off before deleting the transaction and restoring. The restore should then show "Enter password". A wrong password, "hunter3", must give "Wrong password". The right one must bring "Biryani" back. One thing needs checking: that "Turn off" really drops the stored key. If it does not, restore might never prompt, and the test would stop at "Enter password".

The sync test gets the same treatment. It runs at 320dp, taps "Sync between devices", types "secret", taps "Turn on", and waits for "Sync is on." in place of the direct service call. That way the dialog's own wiring to `enableSync` is covered too.

The "Restored 1 transaction" waits are fragile, so I drop them. In the password path the restore reports through a dialog, and the confirmation may not appear as the same text. In the Nextcloud restore test it may be transient. Instead, `backToHome` first waits up to 10 seconds for `TransactionRepository.allTransactions` to contain a transaction with the expected note. After that it navigates back and checks the note on Home. This pins down the outcome that matters, that the data is restored, rather than a message. It also avoids a race where we leave the screen before the restore has committed. The class KDoc now mentions scheduled backups alongside file and Nextcloud.